The syntax-error highlighting task has leftover clutter. Inside its error loop it reads the recognition exception from each syntax error into a local that is never used, and it imports a type only for that. The warnings should go away, and highlighting should behave as it does now.

In SASSyntaxErrorsHighlightingTask, the loop over SASParserErrorStrategy.SyntaxError entries copies syntaxError.exception into a RecognitionException local. From what I can tell, nothing after that reads it. The loop builds each ErrorDescription from syntaxError.message and from the offending Token it gets by casting offendingSymbol. The dead local is the only thing that uses the RecognitionException import, so I drop both together. Plain field reads have no side effects, so behaviour should not change.

I could also use the exception, for example to refine the message or position. That would change what users see in the editor, and it goes beyond a cleanup. I'm leaving the exception field on SyntaxError alone, because other code may still read it; that needs a quick search. No new test is needed. The existing highlighting tests should still pass, and the build should show no new unused-import warning.